The Google login handler names things in a way that does not match what they are. It tags every result it reports, and gates every request it accepts, with a type called `UiStateLoading`, which reads like a screen state rather than the Google provider. Its owner check uses an unclear type, `k0_2`, while its own log message says a CoroutineScope is required. Google login should identify itself with the proper Google provider type and check owners against the standard coroutine scope. That way callers that branch on the provider can recognise Google results, and the code says what it means.

Right now the result-handling path first checks that the lifecycle owner is a `k0_2`. If it is not, it logs "needs to implements CoroutineScope" and returns without touching the callback. After that it reports each outcome through `callback?.invoke(UiStateLoading, ...)`. A cancelled result reports null token and null error. A successful `await` reports the token. An `ApiException` while the network is down calls `ApiException3.report()` and passes a fresh `ApiException3`; with the network up it goes to `resumeLogin` instead. Any other status code passes the exception on, and 12500 also shows the Play-services-outdated toast. In `login`, a request whose provider is not `UiStateLoading` returns quietly. If Play services are unavailable, the handler shows an error dialog when the owner resolves to an activity, then reports null/null.

The trouble is that both type references say something other than what the code needs. The guard and its log message disagree. `UiStateLoading` is a poor tag for a provider: the login package clearly has per-provider types such as `FacebookLoginType`. Anything that dispatches on the provider argument of the callback therefore sees a Google result labelled as a loading state. That is probably why the Google flow reads as broken or confusing to whoever consumes it.

I will make the guard check `kotlinx.coroutines.CoroutineScope` directly and replace every `UiStateLoading` with `GoogleLoginType`. That covers both `is` checks in `login` and every `invoke` call, so the provider that `login` accepts matches the provider it reports. I could keep `k0_2` and put an alias or comment next to it, but that leaves the mismatch with the log text and hides the real requirement. Since `launchMain` runs on the owner as a scope, the check should name the scope type itself. I also need to confirm that `launchMain` is defined on `CoroutineScope`, so the smart cast after the guard still reaches it. I also want `GoogleLoginType` to actually exist in the login package next to `FacebookLoginType`. I will check that too.

While I am here I will switch the context helpers to receiver form: `owner.toContext()` in `fetchToken`, in the Play-services availability call and in the toast path, and `contextLifecycleOwner.asKarmaActivity()` for the error dialog. That only works if those helpers are declared as extensions on `LifecycleOwner`, so that declaration needs a look. Other top-level call sites probably have to move to the same form.

Behaviour should otherwise stay the same. Owners that are not scopes still log and return without invoking the callback. Cancellation and Play-services failure still report null for both token and error. The 12500 toast and the no-network `ApiException3` path are unchanged. The inner `if (loginTokenReq.provider is GoogleLoginType)` in `login` stays redundant after the early return, but it does no harm. Anything upstream that builds `LoginTokenRequest` for Google, or that matches on the reported provider, must now use `GoogleLoginType`. Those call sites need checking.

A test should cover several cases. A Google request must reach the Google flow, and a request with another provider must return without calling `loginTokenResult`. A cancelled result must invoke the callback with `GoogleLoginType` and null/null. A Play-services-unavailable result must do the same. With no network, an `ApiException` must yield an `ApiException3` tagged `GoogleLoginType`. An owner that is not a `CoroutineScope` must produce the log and no callback.